The live ad request test in AdManagerTest only checks the MPU format. It should check the banner format instead: a non-cached banner request should send the device fields and return the served page. That keeps the live request path covered by a format that probably isn't tangled up with the cache or video behaviour now being tested elsewhere.

The test aLiveAdRequestCarriesTheDeviceFieldsAndHandsBackThePage currently calls getAd(AdType.MPU, "home"). It asserts that the result is not fromCache, that the html contains "mpu ad", that there is exactly one offer, and that the last matchAd request recorded by the fake server carries ad_type "mpu". It also checks sub_id "home", the publisher uuid and device_brand "robolectric". I am switching the type to AdType.BANNER, so the expected html text becomes "banner ad" and the expected ad_type becomes "banner". Everything else stays as it is, since the device fields and sub_id do not depend on the format.

Before relying on this, I need to confirm two things. First, that the fake server answers a banner matchAd with a page containing "banner ad" and one offer. Second, that nothing earlier in the fixture caches a banner, otherwise fromCache would flip to true. Because lastIndexOf("matchAd") picks the most recent request, any extra matchAd calls made during setup are still harmless.